When I click a point on the week view of a device's live traffic chart, the drill-down report covers a much wider time window than that point represents. The week chart plots 30 minute averages, so clicking a point should open that point's own half hour. Instead it opens a block of several hours, which makes the drill-down misleading. The month view probably has the same mismatch.

In processChart, when a point is clicked the start time is moved back by the point's interval: 30 minutes for week, 2 hours for month. The end time is then pushed to the last second of an enclosing block. That block is still sized at 4 hours for week (per30Sec = 4 * 3600) and 12 hours for month (per2Hr = 12 * 3600). The variable names and the shift applied to the start time already say 30 minutes and 2 hours, so the block sizes are simply wrong. I'll set them to 30 * 60 and 2 * 3600 and fix the comment to match. The remainder arithmetic stays as it is: the block minus seconds modulo the block, minus one. On a boundary, an hour point at :00:00 ends at :29:59.

For the test I'll seed Live_Report_Hr with one row for RID 46 at the previous whole hour. Then I'll request basiclaid.do with livePeriod=week and assert that the page carries a URL-encoded drill-down link. That link should run from the hour minus 30 minutes to the hour plus 30 minutes minus one second. This pins the start shift and the end rounding together. It depends on how the chart point's time maps to the seeded hour, which I should check against the rendered output. The month branch gets the same fix, but this test covers only week.